Both newInstance factories of ImageQuestionFragment take a second argument called param2, which tells callers nothing. That value is really the total number of questions in the survey, and the bundle stores it under "total_questions". Callers should be able to see this from the signature without opening the method body. Behaviour must stay exactly the same.

Each of the two static newInstance overloads in ImageQuestionFragment builds a Bundle. It puts questionId under "question_id", param2 under "total_questions" and param3 under "survey_tsync_id". The four-argument overload also puts isEditable under "editable". The name param2 hides what the value means, and only the bundle key "total_questions" reveals it. I rename the parameter to totalQuestions in both overloads and pass it to putLong unchanged. I leave the keys and the order of puts alone. A Java parameter name is not part of the call signature, so no caller has to change and nothing should need a test.

param3 is just as vague, since it holds the survey tsync id. I keep this change narrow and leave it for now, though the same treatment would probably suit it later. The javadoc on the four-argument overload says onCreate reads a missing "editable" as true. I am not touching that, and it still holds because the editable put is unchanged. Renaming both overloads together keeps their signatures consistent for anyone reading them side by side.